Several Robolectric test classes each carry their own way of typing text into an on-screen field. PhoneMemoTest and TabletTest each define an identical private helper that casts a view to EditText and sets its text. SearchTest and WidgetTest inline the same cast at the call site. The shared Memos test utility class already gathers common actions such as launch, menu, tap, titles and text, but typing is not one of them. Typing should be one shared action that all these tests use, so the step reads the same everywhere and only needs to change in one place.

In this test class there is a private static type(MainActivity, int, String) that finds a view by id, casts it to EditText and calls setText. It backs every text-entry step here: entering a new memo's title and content, entering a title and then cancelling, editing a title, and editing content that is later cancelled or kept through onBackPressed. TabletTest has a byte-for-byte copy of the same helper. SearchTest and WidgetTest skip the helper and write the cast inline. Nothing is broken today. The problem is duplication: four places hold the same two-step cast-and-set, while the Memos class already serves as the shared toolbox for launching, menu actions, tapping and reading text.

I'm moving the action into Memos as a package-private static type, next to text() and the other helpers. I'll give it an Activity parameter instead of MainActivity, because findViewById is all it needs. That lets any activity in these tests use it, and it still accepts MainActivity at every existing call site. I considered a shared base test class, but Memos is already what every one of these tests imports, so a base class would add structure without adding anything. I'm keeping the behaviour exactly the same: a plain setText with no focus, key events or IME handling. Otherwise what the tests exercise would shift. The cancel-versus-back-press tests rely on the field holding the text at the moment the menu action or back press runs, and setText gives that directly.

Here every call to type becomes Memos.type, and the private helper goes. Its EditText import goes with it, because nothing else in this class uses EditText. TabletTest gets the same treatment. In SearchTest and WidgetTest the inline casts become calls to the shared helper, and their EditText imports go too. Memos gains the EditText import. I still need to check that no other use of EditText remains in those files before removing the imports, since an unused or missing import would fail compilation.

No new test is needed because this refactor should not change behaviour. The existing assertions already cover it. The new memo's title appears first in the list, a cancelled edit leaves the content as "a", and the edited title shows up in the pager, the tablet right pane and the widget. Those should all pass unchanged with the shared helper.